The shared JSON data object base class is renaming its accessor for the whole backing JSON to getData, and callers such as the device whitelist check already use that name. FeedItem has its own private getData helper that returns only the nested "data" object, so the two now collide and the feed item class no longer builds cleanly. FeedItem has to keep working against the new base API, and every getter must return exactly what it returns today.

FeedItem reads its title, abstract, content, image URL, author, URL and date from a nested "data" object. A private helper named getData fetches that object with getObject("data"). Per its comment, a JSON null there reads as the text "null" and counts as no data. Each getter then falls back to its own default: an empty string for most, a null Uri for the image, null for the author when it is empty, and for the date null only when there is no data. The base class is now exposing getData as the accessor for the full JSON; DeviceWhitelist calls getData().getJSONArray("items"). A private method with the same signature in a subclass would clash with that inherited method, since a subclass cannot narrow an inherited method's visibility. It would also blur the difference between "the whole object" and "the item's data section".

The fix is to rename the private helper to getItemData and point all seven getters at it. Overriding the base getData here to return the nested section would be wrong, because anything that treats a FeedItem as a generic data object would then get the inner section instead of the full object. ApiResponse faces the same clash and is renaming its String getter to getResponseData. So renaming the subclass method, and leaving the base name alone, is the consistent choice.

Behaviour must not move. The null handling inside the helper stays as it is, and so do the per-getter defaults. I still need to check that nothing else in FeedItem calls getData expecting the nested object. A test should feed a FeedItem a normal "data" object, a JSON null and a missing "data" key, and pin the title, author, date and image URI results in each case.